Several presenters compare against bare magic numbers. They check the QQ share activity result against the literal 10103, and they gate runtime permission checks on `Build.VERSION.SDK_INT >= 23`. Readers have to know what those numbers mean, and the QQ code could silently drift from the Tencent SDK's value. The comparisons should use the named SDK and platform constants so the intent is obvious, while behaviour stays the same.

In `DubPlayerPresenter.onActivityResult` the code forwards to `Tencent.onActivityResultData` only when `requestCode == 10103`. The long-press save handler checks `Build.VERSION.SDK_INT >= 23` before asking for `WRITE_EXTERNAL_STORAGE` with request code 104. Both numbers are meaningful only to someone who already knows them. 10103 is the Tencent SDK's QQ share request code, and 23 is Marshmallow. The Tencent SDK publishes the first as `Constants.REQUEST_QQ_SHARE` in `com.tencent.connect.common`, so I import that class and compare against it. For the API level I use `Build.VERSION_CODES.M`. Both are compile-time constants, so the behaviour should be identical. This is a readability change and not a fix.

The same pattern appears in `DailyPosterPresenter`, `GXCourseReadPresenter`, `DubRecordEditorPresenter`, `AudioCommonPresenter`, `PoemExercisePresenter` and the closure classes, so I update all of them together. In `DubPreVideoPresenterClosure5` the permission result is compared to a raw `0`, which becomes `PackageManager.PERMISSION_GRANTED`. I leave our own request codes such as 103, 104 and 109 alone, because they are app-defined. I also have to watch the name `Constants`: it could clash with a project class of the same name in any file that already imports one. No new test logic is needed. A check that QQ share results still reach `qqShareListener` and that permission prompts still appear on API 23 and above would confirm nothing changed.